The more-games list item view holder no longer compiles against its layout binding. The item layout's views now carry different ids, and the holder still refers to the old ones. Point it at the layout's current views so that items show the picture and tag name again, and the blur still works.

MoreGameViewHolder binds each item by loading bean.pic into binding.ivPic, writing bean.tagName into binding.tvTag, and setting up the blur with binding.blurView.setupWith(binding.contentView). The MoreGameItemBinding class generated from item_more_classes_content now exposes only blurView, rootLayout, ivImg and tvContent. So ivPic, tvTag and contentView no longer exist, and the holder fails to compile. The cause is the renamed ids in the layout, not anything in the holder's logic.

I could rename the layout ids back, but other code probably relies on the new names, so the holder should follow the binding. The image goes into ivImg and the tag text into tvContent. The blur source becomes rootLayout, the ConstraintLayout. I still need to check that rootLayout holds the content the blur should sample, and that it is not the blur view's own parent in a way that makes it sample itself. The outline, the blur radius and the click listener stay as they are. A test should inflate the item, bind a bean, and confirm that ivImg receives the picture and that tvContent shows tagName.